The settings screen's "clear cache" row has no test coverage. Tapping it is supposed to show a progress indicator while cached files are deleted, then hide the indicator, update the displayed cache size to "(0MB)", show the toast "缓存清理成功", and leave the cached files gone. Without a check, a regression could leave the spinner stuck, keep stale files on disk, or fail to refresh the size label. We want a test that logs in as a parent, seeds a cached file, and checks this whole flow.

The existing settings tests drive activities and poll with Session.await until a condition holds, such as feed::isFinishing in the feedback test. The clear-cache row on the main activity's fifth tab (index 4, reached through the start Session's tab helper) has nothing like that. Its behaviour probably involves async deletion under FileUtil.getCachDir with a progress view, progress_school_fragment, shown meanwhile. I want to check both the in-between state and the end state.

To make the check meaningful, the cache must not start empty. So I log out, log in as the parent account, and write a 1024-byte file at image/1.jpg under the cache dir, creating parent directories first. Then I click clear_layout and assert straight away that the progress view is VISIBLE. That only holds if the work is async, and that is the point to pin down. Next I wait until text_cache_size reads "(0MB)". I compare the size text, the progress visibility (GONE), the latest toast and cached.exists() in one joined string, so that a failure shows every field at once.

There are two Session classes: the testutil one already imported, and the start one, which I use fully qualified to avoid a clash. Imports are needed for FileUtil, File and Files. A remaining risk is that the size label might read "(0MB)" before the work ends, if it started empty. The seeded file probably prevents that, but the size formatting still needs a look.